The shop lets players buy things that give them nothing. When every baby is already owned, the baby item can still be bought. When all three nest pages are owned, the nest-page item and the gift bundle can still raise the page count past three. Purchases that can grant nothing should be refused, as the old shop did, and the page count should never exceed three.

Today the bundle handler goumaichenggong0 increments m_gamecanvas.babyMapNum on every purchase. The nest has at most three pages with one bun slot each, so a fourth increment points at pages that do not exist. I cap the page count at three. The rest of the bundle (buns, gems, helmets, coins) is still granted, so the bundle keeps its value even when the nest is full. The buy button currently forwards m_chooseNum straight to GameActivity.m_jifei.shangchenggoumai. I refuse the request there, before the purchase call, in two cases: choice 1 when hasshenyubaobao() reports that no baby is left unowned, and choice 2 when babyMapNum is already at least 3. Guarding only after a purchase would still charge the player for nothing.

The doc comment on hasshenyubaobao says it returns false when allBaby is empty. The guard relies on the meaning "no unowned baby left", so I correct the comment to say that. Tests should check three things. Buying the bundle at three pages leaves babyMapNum at 3 and still adds the other items. Choice 2 at three pages and choice 1 with no baby left both return without calling the purchase. The other choices still go through.